The private helper in CommInstallerFrame that writes the test program batch file has a misspelled name ("Promgram" instead of "Program"). It makes the code harder to search and read. The method name should be spelled correctly, and behaviour should stay unchanged.

The installer frame writes two batch files. The JCL one is made by createJCLBatchFile. The test program one is made by createTestPromgramBatchFile, which takes the control, service and test program file names that getMatchFileName resolves. That second name has a typo. Anyone grepping for "TestProgram" misses it, and it reads as careless. The method is private, so the only caller I need to update should be the one in the same method that calls createJCLBatchFile. Renaming the declaration and that call site together keeps it compiling.

I'm doing a plain rename, with no wrapper or deprecated alias. Private visibility means nothing outside the class can depend on the old name, though a quick search for stray references, such as reflection strings, is worth doing. The signature, the thrown IOException and the body all stay the same, so the batch file output shouldn't change. No new test is needed beyond confirming the class still builds and the installer still produces the same test program batch file.